The `MessageBox.post` calls in the baseline operation pass bare integers (1) as the message type, and these are hard to read or check. Each call should use MessageBox's named message-type constants, so a reader can see each message's severity at a glance. The dialogs shown must not change.

In `BaselineOperation`, three `MessageBox.post` calls pass the literal 1 as the third argument. Two fire when the BOM window vector is empty or holds an element of an unexpected type. The third fires when `dryRunFlag` is set and `logFile` is null. A bare 1 does not tell the reader what severity it means. The same pattern shows up in `BaselineDialog`, which uses 3 and 2, and that file is being moved to `MessageBox.ERROR` and `MessageBox.WARNING` at the same time. Given that mapping, 1 probably corresponds to `MessageBox.INFORMATION`, so I substitute that constant.

This is meant to be a pure readability change, so I still need to confirm that `INFORMATION` really equals 1 in the MessageBox class. I also want to sweep the rest of the project for other numeric `post` calls. Behaviour should stay identical, and a quick manual trigger of one message, such as the dry-run log case, should show the same icon as before.